The load routine for the iterator namespace is cluttered with casts that add nothing: objects are cast to the interface they already implement, Var constants are cast to Var before setMacro, a Symbol constant is cast before equals, and constructor calls sit inside extra parentheses. An import is kept only to serve one of those casts. This makes a sensitive start-up sequence harder to read and review. I want the noise gone, with exactly the same load behaviour: the same order of steps, the same metadata, the same macro flags and the same error handling.

The load method first invokes the root of const__0 with const__1, then runs the loading function object. If const__1 is not equal to const__2, it records the namespace inside LockingTransaction.runInTransaction. After that it sets metadata and binds a root for each var in turn. for_all?, for_any?, for_none?, for_not_all?, build, sum and product are marked as macros after binding. invoke_reversed stays a plain private function. Around all of it sits a catch that rethrows unchanged. None of that logic is wrong. The trouble is that almost every expression is wrapped in a cast or extra parentheses that restate a type the compiler already knows.

The cause is a habit of casting everything to its target type: an IFn cast around a freshly constructed function object, a Callable cast around the transaction body, Symbol and Var casts around constants. Each cast is redundant only if the static type already satisfies it. In that case the cast can go with no effect on behaviour. The Callable cast is the only reason java.util.concurrent.Callable is imported, so the import goes too.

I am only dropping casts whose removal still type-checks; I am not rewriting the load sequence. That rests on assumptions I still need to confirm. The generated function classes, such as the loading class and iterator$fn__939, probably extend a Clojure function base that exposes invoke() and implements Callable directly. Otherwise the bare invoke() call and the direct runInTransaction argument will not compile. The constants const__13, const__17 and the others that receive setMacro must be declared as Var, not Object, for the bare setMacro calls to resolve. const__1 needs no particular type for equals, because equals dispatches virtually and the cast never changed which method ran. I leave the IPersistentMap casts on the metadata constants alone. Those constants may be typed more loosely, and this cleanup is not the place to widen it.

The edge cases are ordering and flags. Every setMeta must still come before its bindRoot. Every setMacro must still follow its binding block. invoke_reversed must still get no setMacro call. The transaction must still be skipped when the namespace symbol equals const__2. The catch block stays as it is, so failures still propagate unwrapped. Nothing outside this method should need to change, although I will compile the whole project to catch any constant whose declared type differs from what I expect.

A test should load the namespace fresh. It should check that the seven vars are macros and invoke_reversed is not, that invoke_reversed's metadata still marks it private, that each var's metadata (arglists, doc) is present, and that the namespace appears in the loaded-libraries set afterwards.